The magnifier helper in SomeView has an oddly cased name, getBitmapFOR_CIRCLE, which breaks Java naming conventions and reads like a constant. Please give it a conventional camelCase name so the view code is easier to read, with no change in behaviour.

In SomeView, the method that builds a source-sized copy with the selection path drawn on it, so the magnifier circle shows the outline too, is named getBitmapFOR_CIRCLE. That mix of camel case and upper case with an underscore looks like a constant, not a method. The only call I know of is in the zoom drawing code. It clips to circlePath, fills dark grey, then draws the returned bitmap with the matrix when it is non-null. I'll rename it to getBitmapForCircle and update that call. The body and the null check stay as they are.

The method has package-private access, so other classes in the package might call it. I still need to search the project for other callers before renaming. This is part of a wider naming cleanup in other files, so this is a pure rename. No behaviour test is needed beyond the project compiling and the magnifier drawing as it did before.